The member list response stores each member's creation time as a narrower numeric type than the millisecond timestamp we build from it, so the conversion leans on an explicit cast. The raw seconds value should be carried as a long from parsing onward, and the conversion simplified to match.

At the moment, FamilyListMemsResult turns serverMemberitem.create_time from seconds into milliseconds by casting it to long before multiplying by 1000. The comment explains why: without the cast, a value such as 1700000000 would overflow int during the multiplication. The cast exists only because the parsed field is narrower than the result. The cleaner fix is to widen create_time itself in the response item class, probably as part of the same work, so the value is a long from the moment it is read. Then 1000 * create_time is already long arithmetic and the cast is redundant.

Dropping the cast is only correct if that field really becomes long. If it stays int, the product overflows silently, so I need to confirm the type first. I also need to check any other readers of create_time that assume int. The comment above the line still talks about the cast, so it will need rewording to match.

A test should feed in a creation time around 1700000000 seconds and check that setCreateTime receives exactly 1700000000000.